The download-manager test already knows how to set up a fresh app: it finds a catalogue entry, builds a fake installed package, resets the manager singletons and runs the main looper until a condition holds. All of that is private to the test, so the upgrade manager and the splash-ad manager in the game center have no tests against the replacement server. We want tests showing that an outdated installed app appears in the server's update list and that the splash ad is stored with both of its pictures. Those tests should reuse the existing setup, not copy it.

Today ApkDownloadManagerTest has `info`, `packageInfo` and `waitUntil` as package-private statics. It also has a private `restart` that, for each singleton class (ApkDownloadManager, DownloadTaskManager, ApkInstalledManager, ReportedManager, VolleyRequestQueue), looks for static fields of the class's own type and clears them reflectively. It then rebuilds the manager through JuiDownloadService and registers a listener. The new tests live in com.dorrerel.gamecenter.download, a different package from pada.juidownloadmanager, so they cannot reach any of these helpers. The singleton reset is also tied to `restart`, which does setup that only this test needs.

I pull the reset loop out into a public static `forgetManagers` that takes a varargs list of additional classes. It always clears the same five classes as before, plus whatever the caller names. The upgrade test passes ApkUpgradeManager and the splash test passes SplashDownloadManager, so each one starts from a manager built for its own app instance. `restart` keeps its behaviour: it calls `forgetManagers()` with no extra classes and then does its own rebuild and listener setup. The alternative is to copy the reflection loop into each new test, or to move it into a shared utility class. Copying would soon drift out of step, and a separate class means more churn than widening visibility here. For the same reason I make `info`, `packageInfo` and `waitUntil` public and leave their bodies unchanged.

The reset relies on one convention: a singleton holds itself in a static field of exactly its own type. If ApkUpgradeManager or SplashDownloadManager stored its instance some other way, for example as an interface type or inside a holder class, that field would not be cleared and state would leak between tests. I still need to check both classes for this. The defaults are combined with the extra classes in a fresh ArrayList built from `Arrays.asList`, so I need the java.util.Arrays import.

The new tests should pin down several things. For the upgrade manager: fruitcut installed at version 1 against catalogue version 3 is reported as needing an update, while streetfight at version 9 is not. The handler receives message 1001. The update detail carries the catalogue's download URL, which `info` lets me compare against. The not-in-task count equals the size of the update list. For the splash manager: the ad element ends up stored, both its landscape and portrait pictures reach the image loader's disk cache, and the landscape one decodes to the expected width. The existing download tests must keep passing through the changed `restart`.